RemoteProblemSync calls methods that its collaborators no longer expose under those names. The session loader, the driver-loaded state and the problem cache have renamed their methods, so this sync breaks the build. It needs to use the current names and keep the same behaviour.

Today syncProblems calls getSession.load(), getDriverLoadedState.isLoaded() and memoryRepository.setProblems(...). The methods these dependencies now expose appear to be loadSession(), isDriverLoaded() and setBeltaRia(...). Other files are moving to the same kind of naming, for example observe() and set() on the memory caches, so this is probably a project-wide rename of the repository APIs rather than a local bug. The fix is to rename the calls and leave the logic alone. I'm not adding adapters or keeping old aliases on the dependencies, because the other call sites are already being moved over.

The branching stays as it is. A valid session caches the given list without uploading. Otherwise the list is uploaded. If the driver isn't loaded yet, the local list is cached; once it is, the server list is fetched and cached instead. The CancellationException handling stays as it is. A test should cover all three paths and check which list ends up in setBeltaRia.